The POI site DAO still queries a table named poi_sites, but the cached POI data now lives in cached_poi_sites, matching the cached_camping_sites naming. Reads, lookups by id and full clears should hit the renamed table so the cache keeps working after the schema change.

Right now PoiSiteDao's getAll, getById and deleteAll all use raw @Query strings that name poi_sites. Room checks these strings against the entity's table at compile time, so once the POI entity maps to cached_poi_sites, the old names either fail to compile or, at runtime, point at a table the schema no longer has. The camping site DAO is moving to cached_camping_sites in the same way, so I'm keeping the two in step. The @Upsert method needs nothing, since Room derives its table from the entity. I'm only changing the table name and leaving the query shapes alone, including the LIMIT 1 on getById.

Other things need a look too. The entity's tableName should say cached_poi_sites, and the database probably needs a version bump with a migration that renames the table, or a destructive fallback, because the data is only a cache. Any hand-written SQL elsewhere that still names poi_sites should be updated. A test should upsert a few sites, read them back through getAll and getById, check that getById returns null for an id that doesn't exist, and confirm deleteAll leaves the table empty.